runWithTimeout in AdHelpers stores the scheduled timeout in a project-specific CancelHandle rather than in the handle type the coroutine timeout scheduling uses. The helper should hold and dispose the standard coroutine handle, so a finished task reliably leaves no pending timer.

runWithTimeout asks DelayUtils.delayOf for the delay of the task's continuation context and calls scheduleTimeout with task.timeMillis, the task and task.context. It keeps the result in a local declared as CancelHandle, registers a DisposeHandler on that handle through CompletionUtils.onCompletion, and only then runs the block. The problem is the declared type. What scheduleTimeout hands back is probably kotlinx.coroutines' DisposableHandle, and CancelHandle is a separate type of unclear purpose. Typing the local as CancelHandle either fails to line up or forces an adapter that can drift from what DisposeHandler disposes on completion.

I'll declare the local as DisposableHandle and import it from kotlinx.coroutines. That way the handle passes straight from scheduleTimeout to DisposeHandler, and I avoid wrapping or casting into CancelHandle. Next I need to check DisposeHandler's constructor and the other callers, probably in other files, so they all accept DisposableHandle. Then I can retire CancelHandle if nothing else uses it. The ordering stays as it is: the timer is armed before the block runs. A test should pin down that completing the task disposes the timeout handle, so no timeout fires afterward, and that a block running past timeMillis still times out.